The shared helpers that every thermometer-style state factory calls for override notification, mode flags, cooling and flame state carry a name that suggests they decide "rules" for thermometers only. In fact they just write values into builders, and the regulation button and the upcoming plain temperature tile use them too. Give this shared helper set a name that says what it does and who uses it, with no change in behaviour.

Today ExpertThermometerStateFactory and its siblings (Heating, Reduced, Extended, Minimal and the plain ThermometerStateFactory) call static methods on ThermometerStateRules: notifyOverride, setExpertMode, setCoolingFlag, setEasyMode, setEnabledFlag, setCoolingEnabled and setFlameState. These methods set fields on whatever builder they are given, and HeatingThermometerStateFactory already passes a RegulationButtonState builder. A temperature button factory also needs notifyOverride, and it is not a thermometer at all. So the "Thermometer...Rules" name no longer fits. I am renaming the class to ThermostatStateSetters rather than adding a second helper for buttons, because one shared place keeps the override logic from drifting between tile types.

This is a pure rename. In every factory the call order and arguments must stay exactly the same. In ExpertThermometerStateFactory, cooling sits in the slot where the heating factory passes flame. b.setOff(overrideActive) still runs after the shared setters, and setFlameState still runs last, so its writes are what build() copies. Those existing comments stay accurate. The helper class itself has to be renamed along with all callers, including the new TemperatureButtonStateFactory. Any tests or other code that refer to the old name probably need updating too. Existing factory tests should pass unchanged and pin down that override, colour, off and flame results are identical. A new test should cover the temperature button's colour precedence and that valueVisible needs both showsValue and hasTemp.